The restart lambda for the fixed-style bottom app bar, BottomAppBarFixedLambda, is written against unclear names: its first field and constructor parameter use a type called V.l_2, it calls the app bar through D.w0_2, and it computes changed flags through H.r1_2.a. A reader cannot tell that these are the Compose modifier, the Material3 bottom app bar and the runtime's changed-flags helper. The lambda should name the real Compose types and functions directly, matching the sibling bottom app bar and progress-indicator lambdas, so the UI code is readable and checkable against the library. Its behaviour must stay the same.

Today BottomAppBarFixedLambda stores nine captured values and replays them in invoke. It takes $cpuCoreCount, sets bit 0 on a local copy and passes that through H.r1_2.a. It then calls w0_2.BottomAppBar_1oL4kX8 with the stored modifier-like value, the two longs, the float, the PaddingValues, the WindowInsets, the Function3 content, the composer cast from the first argument, the computed flags, and $primaryInterpolation last, unchanged. The incoming changed argument is ignored, and it returns Unit.INSTANCE. The logic is fine. The problem is that V.l_2, D.w0_2 and H.r1_2 are unclear names that hide what the code actually depends on.

I want to point each of these at the real Compose names. The first field becomes androidx.compose.ui.Modifier, the call goes to AppBarKt.BottomAppBar_1oL4kX8 in material3, and the flag adjustment goes through RecomposeScopeImplKt.updateChangedFlags. I am keeping the field names, the parameter order and the argument order exactly as they are. Renaming odd fields like $cpuCoreCount is tempting, but other code probably reads or constructs these by position and name, and mixing a rename into a type fix makes both harder to verify. The constructor's first parameter type does change, though, so every place that builds this lambda must pass a Modifier. That still needs a look across the project. The same treatment applies to BottomAppBarLambda, BottomAppBarStyledLambda and the progress lambdas, so the flag helper and Modifier type read the same everywhere.

One edge case: if $cpuCoreCount already has bit 0 set, the OR changes nothing, and only the local copy is touched, so repeated invocations see the same stored value. A test should build the lambda with known values and invoke it twice. It should check that the app bar receives updateChangedFlags of $cpuCoreCount with bit 0 set, and that $primaryInterpolation arrives last and untouched. It should also check that the caller's changed value has no effect, that the stored field is unchanged afterwards, and that the result is Unit.INSTANCE.